Tapping a news item in the main list still opens the old WebViewActivity screen. News opened from the main list, from collections and from push notifications should all land in the same article screen, OtherNewsActivity, so readers get one consistent reading experience.

The item click handler in MainTab01 marks the tapped row grey and builds an Intent aimed at WebViewActivity. It passes the newsId, newsUrl and imgUrl extras, and possibly more further down. Elsewhere, CollectionActivity and the notification Intent in SydPullService are being pointed at OtherNewsActivity. MainTab01 is the main entry point to articles, so leaving it on WebViewActivity would split readers across two screens.

The simplest fix is to swap the target class in the Intent and the matching import. I keep the extras and the position - 1 indexing as they are, because the new screen presumably reads the same keys as the old one. I still need to confirm that OtherNewsActivity reads every extra this handler puts in, and that it is declared in the manifest. The nearby comment still names WebViewActivity and should probably be updated. A test should click the first list row and assert that the next started activity is OtherNewsActivity and that it carries that row's newsId.